The view binding class for the platform ranking screen fetches its views through helper calls with single-letter names, `Utils.a` and `Utils.b`. The same code already uses a descriptive name, `findRequiredView`. Nobody can tell from the call which helper searches the layout and which only casts a view it already has, so every reading or review of the binding means looking up the helper.

These calls should use the helpers' descriptive names, and the binding should behave exactly as before. This should match the descriptive SmartRefreshLayout and fragment-transaction calls in the related activities, so the screen's code reads consistently.

In the constructor of `RankingByPlatFormActivity_ViewBinding`, views are bound in two ways. Plain fields such as `rankingPlatformLinear`, `relativeYear`, `filterRecyclerView` and `countdownDayTv` go through `Utils.b(source, id, description, Class)`, which looks up the view under `source` and returns it as the requested type. Clickable fields such as `yearTv`, `monthTv`, `dayTv`, `linearOperation`, `linearPlatform` and `topRelative` work differently. Each is first fetched with `Utils.findRequiredView`, and then `Utils.a(view, id, description, Class)` casts that view. The same `view` is kept in a field like `yearTvView` and gets a click listener.

The trouble is only naming. `a` and `b` say nothing about what they do, while `findRequiredView` in the same block does. So the file mixes one readable helper with two opaque ones. I'll switch `b` to `findRequiredViewAsType` and `a` to `castView`, which fit the `findRequiredView` pattern and describe what each call does.

I considered folding each clickable view into a single `findRequiredViewAsType` call, since that would look tidier. I'm not doing it. The comment in the constructor says the view is fetched once as a plain `View` so the same reference can serve both the field and the listener. The `*View` fields also hold that untyped reference, presumably so the listener can be cleared on unbind. So the split between find and cast stays, and only the names change. `vBg` is still assigned the raw view with no cast, because its field is an untyped `View`.

For each call, the arguments stay the same: the ids, the classes and the description strings, including the "field 'x' and method 'y'" forms. Those strings probably end up in the error when a required view is missing, so they must not drift. The listener classes (`RankingYearClickAction`, `RankingSelectDayClick`, `RankingAmountGoClick` and the rest) and the order of assignments are also unchanged. I still need to confirm that the `Utils` class this file uses actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, the change won't compile.

The same readability issue shows up in the activities. In `RankingByPlatFormActivity.initViews` and in `BonusActivity`, the SmartRefreshLayout calls `h(false)`, `f(true)`, `e(false)` and `a(listener)` become `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)` and `setOnRefreshLoadMoreListener`. `BonusActivity`'s two-colour `a(...)` becomes `setPrimaryColors`. The fragment transaction's `ft.a(R.id.ranking_fragment_platform, rankingFragment)` and `ft.a()` become `add` and `commit`. The boolean values and the order of calls carry over unchanged. The `q().a()` that obtains the transaction keeps its current form in this pass, and it is worth a look later.

A test should inflate the ranking screen and check that each bound field is non-null and of the declared type. It should confirm that clicks on the year, month, day, background, operation, platform and top views reach `selectYear`, `selectMonth`, `selectDay`, `cancelBg`, `showOperation`, `showPlatform` and `amoutGo`. It should also check that unbinding still clears the fields and listeners. A layout missing a required id should still fail with the same field description as before. On the activity side, refresh should stay disabled, load-more enabled, and auto load-more off, and the ranking fragment should still be added to its container.